The bottom sheet content holder keeps its coroutine scope as an opaque type named `bh1`, so anyone reading or calling it cannot tell what the field or constructor parameter is for. Both should use the real kotlinx coroutines `CoroutineScope` type. Callers then pass the scope they already hold, and the API documents itself.

Right now `BottomSheetContent` stores `scope` as `bh1` and takes a `bh1` in its constructor, next to `sheetState`, `progress` and `onAction`. The name fits the usual pattern where a sheet launches animations such as hiding or expanding in a coroutine scope. So `bh1` is very probably a coroutine scope under an unclear name. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I am not wrapping or casting at the use sites, because that would keep the unclear type in the public signature.

This only holds if `bh1` really is, or is interchangeable with, `CoroutineScope`. I still need to check what `bh1` declares and whether any code inside this class calls members that only `bh1` has. Every caller that builds `BottomSheetContent`, and any other code that reads `scope` as `bh1`, has to change in the same pass, or compilation fails. The main test is that the project compiles. A basic sheet test should also confirm that dismissing and dragging still launch their animations in the scope that was passed in.